The search presenter reads the account error off the search error through a field named errorCode. The error and answer models now use consistent property names across presenters, so this name no longer matches the model. Update the presenter to use the error-type name, keeping every branch behaving exactly as it does today.

Today TerSearchPresenter reads error.errorCode to decide three things. It checks isAccountError() first. When the type is UNKNOWN_ERROR and statusCode is REQUEST_ERROR, it calls resetSearchError() and still shows results. Any other account error goes through AccountMobilityErrorCodeUi.fromErrorType. The error model is being aligned with the other answers, which expose properties such as errorType, mobilityError and statusCode rather than accessor calls. So errorCode becomes errorType here, and I make only that rename, with no change to control flow.

Keeping the special case intact matters. The UNKNOWN_ERROR plus REQUEST_ERROR pair must still reset the controller's search error and show results, and non-account errors must still land in the form's error state. Existing presenter tests probably need the same rename in how they build the error. They should pin down all three branches: reset plus results, the mapped error message, and the non-account path. I also still need to look for any other callers of the old name.